Today no test checks that the log-in form, which slides in when a gated menu row is opened, actually lands on screen. The same goes for the secure keypad that appears once the password field is tapped. If layout changes push either off screen, the user can't log in, so this needs a regression check (U04).

The existing MainActivityTest covers navigation. Opening a gated row (index 2) shows a LoginFragment in R.id.login_fragment while the DemoFragment stays the shown content. But nothing checks where the form or its keypad end up on screen. I want a test that opens the login for row 2 through AppRobot.openLogin and taps form.passwordField so the keypad appears. It then checks that both form.getView() and form.keyboardHelper.keyboardView sit within the height of the activity's root view.

I'd rather check window position and height than only visibility. A view can be "shown" yet have zero height or lie partly below the screen. So the helper checks several things: isShown(), a positive height, a top of at least 0 from getLocationInWindow, and a bottom no greater than the root height. Sharing one helper keeps both checks the same. This needs android.view.View imported. It also probably needs AppRobot.tap and AppRobot.root helpers, whose behaviour still needs a look. It may also need a layout pass after the tap so that real sizes are measured.